Visibility calls in the emoticon adapter, and in the other views and handlers, pass the raw integers 8 and 0. Readers need comments to tell that these mean hidden and shown. The calls should use the named visibility values so intent is clear and stays consistent across the codebase.

In getView, EmoticonAdapter hides the check icon with setVisibility(8) outside select mode. It also does this for recycled cells that are only selectable when the item's favorite is not 1. It shows the icon with setVisibility(0) otherwise. Comments explain that 8 means GONE and 0 means VISIBLE. The same magic numbers appear in MoreActivity, MainHandler, TabClickListener, ToggleClickListener, ApplyLoadCallback and FeedbackListAdapter. I'd rather fix them all at once than leave a mix.

I'm replacing each literal with View.GONE or View.VISIBLE. The values are identical, so behavior doesn't change. The now-redundant number explanations can go from the comments, while the notes about state 1 and recycling stay. One thing to avoid is accidentally turning a GONE into INVISIBLE, since that would change layout. Files that don't yet import android.view.View need the import, as MainHandler and ApplyLoadCallback do. The adapter probably already has it, but I'll check. A test could assert that the icon's visibility is GONE outside select mode and VISIBLE for favorites in select mode.